When verification fails its conditions, the ongoing verification screen should offer the customer a way to try again. Tapping retry and confirming with the one-time code should start a fresh application, not reuse the failed one, and take the customer to the dashboard. This flow needs a test so it keeps working and a customer is never stuck on a failed application.

Today OngoingVerificationFragment shows VerifyAccountErrorDialog, which carries the error messages, and ApplicationRejectedDialog on parentFragmentManager. That attaches them to the host's manager, not to the fragment that raised them. The retry has to go back to the verification screen's own logic, so a dialog that is not owned by the fragment probably cannot reach it reliably, and its lifetime does not follow the screen. I move both dialogs to childFragmentManager so they belong to OngoingVerificationFragment. I keep the dialog classes and their tags as they are, because only the owner needs to change.

The test builds the failing case through the stub API. It creates a new prospect and updates the application with a first and last name. It submits the eKYC status as COMPLETED and opens the status flow until OngoingVerificationActivity appears. The status and the dialog arrive asynchronously, so the test polls up to 100 times, sleeping and settling between tries, until retryVerificationButton can be found. It then taps the button and enters the backend's last OTP. It polls the same way for DashboardActivity. The test must pin down two things: the application's uuid afterwards is different from the one captured before the retry, which proves a new application was opened, and the customer ends up on the dashboard.